The step-list builder in RouteListBuilder calls a LegMessage helper whose name, ensureStepsIsMutable, is awkward and inconsistent with the naming used elsewhere. Callers should use a clearer name for the operation that prepares the steps list for modification, while behaviour stays unchanged.

In RouteListBuilder, each path that adds to a leg's steps casts this.b to LegMessage and calls ensureStepsIsMutable before touching message.steps. One path bulk-adds items through the d0_2.l helper. Two paths append a single Metadata item: one builds it from a builder via w(), and the other takes a ready item; both null-check it with getClass(). The helper's name reads badly, so LegMessage is probably getting a renamed method, makeStepsMutable, and every caller has to follow. This is a pure rename. The call order stays the same: the null check runs first, then the list is made mutable, then it is written.

I am renaming the method rather than keeping the old name as an alias. An alias would leave two names for one operation. All three call sites here need the new name. I still need to search the project for other callers of ensureStepsIsMutable, because any I miss will fail to compile. Existing tests that add steps singly and in bulk should still pass. They pin down that a message with an immutable steps list is copied before it is written, and that a null item is rejected before any copy happens.